The main activity file gives the IDE preview pane nothing to render, so there is no quick way to see the app's theme without running it on a device. Developers want a preview there that renders the app theme with no content inside.

Right now MainActivity sets its content with setContent, turns on edge-to-edge, and uses a WindowInsetsControllerCompat to let the system bars show transiently on swipe. The file has no @Preview composable, so Android Studio's preview pane stays empty. I'll add a top-level function annotated with @Preview(showBackground = true) and @Composable that wraps an empty block in BubblesTheme. That means importing androidx.compose.runtime.Composable and androidx.compose.ui.tooling.preview.Preview.

I'll name it GreetingPreview, the template's usual name, and give it a short doc comment saying it only shows an empty theme. The body stays empty on purpose. Pulling in the activity's real content could depend on runtime state that the preview can't supply, and the goal is just a theme check. The ui-tooling-preview dependency probably needs to be in the module's build file, so I still have to check that. There's nothing to test at runtime. The project compiling and the preview rendering is enough.